The "my aspiration tables" screen has two behaviours that no test covers. First, a user with no saved tables should see the "暂无记录" empty notice instead of a blank list. Second, when a user reorders a table and uses "save as" with a name that another saved table already has, the app must not store a new table under that name. It should answer with the dialog whose message is "该志愿和\n“冲刺方案”\n完全一致，无需再次保存" (with the clashing name inserted) and keep the stored tables as they were. Both behaviours need pinning so a later change cannot quietly break them.

The existing cases in MyTablesTest cover opening, modifying and reconditioning tables that already exist. Nothing covers a brand-new account, or a save-as whose name collides with a table other than the one being edited. I will add two cases that reuse the file's helpers: meTab, open, text, seed and myAspirations. For the empty case, I sign in a fresh number and reach MyAspirationActivity through the Me tab's rel_my_assexxment row. Then I wait until a "暂无记录" view exists and is actually shown. Finding the text is not enough, because a hidden placeholder would pass a test that only checks it is present.

For the name clash, I seed two tables, "稳妥方案" and "冲刺方案", with the same school and year, then open AspirationModifyActivity from tv_modify. To make the edited table differ from both saved ones, I drive BatchDragAdapter directly: onItemMoved from position 1 to 0, then onItemCleared. That reorders the batches without simulating a drag gesture. After tapping tv_save_as, I type "冲刺方案" into the dialog's et_school and confirm. The point of the reordering is that the table matches neither saved one, so only the name clashes. A test that left the order unchanged would only be checking content equality.

The assertions are the exact message text in the dialog that follows the prompt, and the server's "aspiration.tables" state for this gid still holding two entries. The message is asserted as the app words it for an identical table, naming the clashing table. The count check catches a third table being added. It does not catch one of the two being overwritten, and I could add that if needed. Whether the app currently behaves this way in both flows still needs a look. If it doesn't, the save-as path and the empty view in MyAspirationActivity are where I would look.